On higher-density phones the launch screen's message text comes out too large. The phone text size of 22sp seems to be scaled for density twice. At xhdpi it should render at 44 px. The first-boot message needs to appear at the intended size, and a test should catch any regression.

The launch activity shows its message in a TextView that is the first child of the content view. The test helper message() reaches it by casting getChildAt(0) and reading its text. The visible symptom is oversized text at high density. The likely cause is that the activity code, which I still need to open, converts the 22sp phone size to pixels and then passes that number to setTextSize. That call treats the value as sp and scales it again. My fix is to hand the sp value to setTextSize with the right unit, or to pass an already-converted pixel value with COMPLEX_UNIT_PX. The density conversion should happen exactly once, in one place.

For the test, I pull the view lookup out into a messageView helper so the text-size check can reuse it. The fresh-install test gets pinned to xhdpi through @Config qualifiers. At that density 22sp is 44 px when font scale is 1, so the assertion on getTextSize() should catch any second scaling. Tablet-size paths probably need the same check.